The Facebook adapter's banner, interstitial and rewarded agents still override getVersionInfo() and getNetwork() as functions. The mediation agent base types now expose versionInfo and network as Kotlin properties, so these overrides no longer match and the adapter probably fails to compile. The agents need to report the same fixed version and network through the property-based contract.

All three agents inside FacebookProvider override getVersionInfo(), returning the fixed "5.9.1", and getNetwork(), returning AdNetwork.Facebook. The base agent types have moved these two members to read-only Kotlin properties. The Kidoz and Vungle agents are getting the same treatment, which is why I read it that way. A Kotlin subclass cannot override a property with a function of the same JVM name, so I have to change the declarations rather than add a shim alongside them. I'll turn each override into `override val versionInfo: String get()` and `override val network: AdNetwork get()`, with the bodies unchanged.

I'm using a custom getter instead of a stored val. That matches the pattern the sibling adapters use and adds no backing field to each agent. The values are constants in any case, so they behave the same either way. Nothing else in these agents needs to change. In the banner agent, `view` is already a property override. A quick check should confirm that the banner, interstitial and rewarded agents each still report "5.9.1" and AdNetwork.Facebook through the new properties.